The same Android 13 receiver-registration check, a version test plus RECEIVER_NOT_EXPORTED, is copied into TradeMainActivity and many other activities and fragments. I want one shared way to register receivers, so the API-level behaviour is defined in a single place and cannot drift between screens.

Right now TradeMainActivity registers mTimeoutReceiver for Constant.KEEP_ONLINE_TIMEOUT with its own check. If Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The same block appears in StockMainActivity, StockTradeLoginActivity, WarningManagerActivity and several market and home fragments, with only the receiver, the filter and the Context-like owner differing. I am replacing the local block with a call to a helper in com.velrodor.util.CommonUtils that takes the context, the receiver and the filter. A shared helper works for activities and fragments alike, because fragments pass getActivity(), which a base-class method would not cover. After the change, Build is no longer used here, so that import goes. Context is still imported here, since this file probably needs it for the receiver itself.

The helper must behave exactly like the old block on both sides of API 33. StockMainActivity wraps its call in a try/catch, and that catch has to stay. The helper is probably worth a unit test that checks the not-exported flag is passed on 33 and above and is left off below.